The application details provider builds its view model through an anonymous factory. That factory ignores the requested class, always constructs ApplicationDetailsViewModel, and force-casts the result to the generic type under an unchecked-cast suppression. The provider should use a proper named factory that also receives the module, so construction can depend on the module and its fragment. The result should be easier to read and reuse, with the unsafe cast removed from the provider.

Today ProvideViewModelFactory creates an inline ViewModelProvider.Factory. Its create receives modelClass but never looks at it. It passes twenty-six repos, the key-value database and the analytics object to the ApplicationDetailsViewModel constructor, then casts the result to T. The comment above warns that asking for any other class makes the cast fail at the caller. The provider then fetches the model from ViewModelProvider(module.fragment, o) for ApplicationDetailsViewModel and null-checks it. I am replacing the anonymous object with ApplicationDetailsViewModelFactory. It takes the module as its first argument, followed by the same dependencies in the same order. The contract-approval module gets a matching ContractApprovalStatusViewModelFactory that receives the module, so the two stay consistent.

The ViewModelProvider call keyed on module.fragment and the null check stay as they are. The comment about requesting only ApplicationDetailsViewModel still holds, unless the new factory checks modelClass; I need to look at that. The new factory class has to exist, and its constructor must take the module. A test should check that the provider returns an ApplicationDetailsViewModel scoped to module.fragment, and that the same instance comes back on repeated gets.